Every visualizer describes the same audio-to-visual wiring with its own vocabulary. One effect speaks of sources, targets and responses, another of signals and param targets, another of event kinds and param roles, and drop or breakdown events are looked up through yet another enum. Anyone writing or reviewing an effect has to relearn the names each time, and bindings cannot easily be compared or moved between effects. I want all effects, including the kaleidoscope one, to use one shared set of names for audio features, visual targets, response curves and event lookups, with no change to how anything looks or reacts.

Right now KaleidoscopeVisualizer builds its bindings from Source, Target and Response values, for example Source.LowHit to Target.Size with Response.spring(0.25f). In the breakdown and drop logic it asks ctx.events?.latest(EventKind.Drop) for the most recent drop. Other effects do the same job with different names: ThinIceEffect uses Signal and ParamTarget, GlitchEffect uses EventKind, ParamRole and CurveShape.builder, and OceanMist already uses AudioFeature and VisualTarget but with ResponseCurve. These are parallel vocabularies for one concept, and event lookup has its own enum even though Drop is already a feature in the binding list.

I am settling on AudioFeature for inputs, VisualTarget for destinations and CurveShape for response shapes across the board, and on letting event queries take an AudioFeature directly. OceanMist already uses two of those names, so that choice moves the fewest files. Adding type aliases from the old names would be cheaper, but it would leave the split in place and keep new code free to pick any of the names. Folding EventKind into AudioFeature removes the duplicate Drop and Breakdown identities that could drift apart.

For this file the swap has to stay a pure rename. The binding array keeps its order and contents, including the two Mood-to-Shape bindings and the two-argument envelope(0.05f, 2f), so CurveShape.envelope must accept that second argument, and spring and lifetime must exist on it. The drop-blend code keeps its meaning: the rate is 1 at age 0 and 0 at age 0.4, clamped. The event store's latest and nextOf need to accept AudioFeature. What happens when a non-event feature such as Level is passed still needs a look, probably returning null. The old enums, the builder indirection and Response.rate (now CurveShape.RATE) have to go or be redirected in every effect that uses them, including ones I have not yet opened.

A test should pin down that each effect's binding list maps to the same feature, target, mapping and curve parameters as before. It should also check that latest(AudioFeature.Drop) returns the same event that the EventKind lookup did, so the neon blend rate at a given drop age does not change.